The todo-list card's Column in ComposableSection is still called through InlineClassCalls, while the other widget cards now build their Glance layouts through one shared set of layout calls. This card should use that shared path too, so every widget card calls Glance layouts the same way.

Today ComposableSection's first variant builds the todo list card with InlineClassCalls.Column. It passes fillMaxSize, two zero alignment arguments and a rememberComposableLambda wrapping ComposeContentRenderer index 0, with mask values 3072 and 6. Glance's Column takes inline-class alignments, so Java can't call it by name. ComposeContentRenderer is switching its androidx.glance.layout.BoxKt.Box calls to GlanceLayoutCalls.Box at the same time. Once the Kotlin layout wrapper file has a Column entry point next to Box and Row, this site should go through it. Its content type is ColumnScope returning Any?, so the ComposableLambda's Object return fits without a cast.

The argument list stays the same, including the $default mask 6 that leaves both alignment parameters at Glance's defaults, Alignment.Top and Alignment.Start. The rememberLambda key -1021465894 must not change, or the remembered lambda won't be found on recomposition. I still need to check whether any other InlineClassCalls.Column users remain. A test should confirm the card still fills the space, keeps top-start alignment and renders its content.